The generated binding classes take a custom `BindingComponent` type from a `bindingcore` package. The base class `ViewDataBinding` expects the standard AndroidX data binding component. The bindings should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the library and with the callers that build them.

Right now `HistoryPopupMenuBinding` imports `bindingcore.BindingComponent` and its constructor takes that type as the first argument. It passes it unchanged to `ActionRowBindingBase`, which then hands it to `ViewDataBinding` through `super(0, root, component)`. The AndroidX data binding runtime deals in `DataBindingComponent`, so a private `BindingComponent` type in the chain is out of place. Callers working with the standard API probably cannot pass their component in without adapting it. I switch the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave the argument order and the rest of the parameters as they are.

This only compiles if the whole hierarchy moves at once. `ActionRowBindingBase` must change too, along with the other bindings that still import `bindingcore.BindingComponent`: `TextInputBinding`, `ActionListBinding`, `RecordingsListDecorationBinding` and the rest. Adding a wrapper or an overload would keep two component types alive, and I want a single one. After the change I still need to look for any leftover use of `bindingcore.BindingComponent` in the project, and at any factory or inflate helpers that build these bindings. A test can inflate a binding with a `DataBindingComponent` and confirm the views get their fields.